Request codes for network calls are bare integer literals, such as 1148 for the system message list, and the same literal is repeated at the call site and in the response handler. These magic numbers should become named shared values, so callers and handlers stay in sync and codes cannot collide.

In MsgSysActivity, getMsgList passes 1148 as the request code to get(), and onResponseSucc checks requestCode == 1148 to route the reply. A comment even has to say where 1148 comes from. Other activities work the same way, using 1146, 1149, 1113, 1114, 1115 and 1112, and the application handler uses 200 for memory release. With values scattered like this, a typo or a reused number would probably send a response to the wrong branch without any error. I will pull these into named fields in the existing utils Constants class, using GET_SYS_MSG_LIST here, and import it. I prefer that to a per-class private constant because the numbers need to be unique across the app.

The values must be compile-time constants (static final int), because DoctorRegisterActivity and MsgConsultActivity use them as switch case labels. Each one must keep its old value, so 1148 stays 1148 and behaviour does not change. It is still worth checking whether any other handler compares against the raw literals. A test can assert that the constants are distinct from one another and that the system message response is still handled.